When registering an attribution trigger fails, the failure handler in TaggedHolder still works against the older measurement registrar, service, logging and flag classes. The rest of measurement now lives on the analytics front end: AppMeasurement and its ServiceHolder, Logger, FlagRegistry and Clock. Failure handling should run against that same AppMeasurement instance. The behaviour must not change: the failed trigger stays pending, the retry delay backs off up to a flag-controlled maximum and then resets, warnings are logged with the app ID, and the handler refuses to run off the measurement worker.

Today onRegisterTriggerFailed casts `second` to a TriggerRegistrar and calls checkOnWorker. It takes the registrar's MeasurementService, clears `registering`, and re-adds the TriggerListener to the pending triggers before either branch. It then compares retryDelaySeconds with Flags.maxRetryDelay. If the delay is above the maximum, it resets the delay to 1, logs a pair warning through the service's LogSink and returns without scheduling anything. Otherwise it logs a triple warning with the current delay, lazily creates a DelayedTask and schedules it for delay × 1000 ms. It then goes on to update the delay. I want the same control flow with every collaborator replaced by its analytics counterpart.

I am keeping the method body intact and only swapping types. I could wrap the old registrar in an adapter, but that would keep two state holders alive for one AppMeasurement. The holder becomes a ServiceHolder and ensureReady replaces checkOnWorker. The service becomes its `measurement`, cast to AppMeasurement. Logging goes through `measurement.logger`, checked with AppMeasurement.checkLogger, and the app ID comes from getAppSettings(). The flag becomes FlagRegistry.maxRetryDelay read with resolve, and the retry task becomes a Clock. I write Logger fully qualified as analytics.Logger, probably to avoid clashing with another Logger name in this file. The imports lose the measurement classes but keep TriggerListener.

Several other places have to support this. ServiceHolder needs `registering`, retryDelaySeconds starting at 1, retryTask, a `retry` runnable and pendingTriggers(). Clock needs a constructor that takes the holder, the measurement and a kind, and posts the holder's retry on the main looper. It also needs schedule(), which resets and then posts with the delay. Logger needs a WARN channel and a static wrap. LogChannel needs logPair and logTriple. FlagRegistry needs the maximum-retry-delay flag with a default of 16. Some edge cases must survive the move: the trigger is re-queued on every path, the reset to 1 happens only when the delay is strictly greater than the maximum, and the task is created once and reused.

The test has to build a real AppMeasurement and use its `services`. Because ensureReady probably enforces the worker thread, the calls must run on `measurement.queue` and be awaited with a latch. Five failures should record delays of 2, 4, 8, 16 and 32. After idling the main looper for 16 seconds, the retry should have fired exactly once. A sixth failure should reset the delay to 1 and leave six pending triggers. A direct call from the test thread should throw IllegalStateException.